Backing up and restoring configuration databases misbehaves in two ways. During backup, an alias whose database does not exist still leads to a zip stream and an entry being started, and nothing explains why. During restore, per-entry state leaks from one zip entry into the next. The result is wrong release or notification behaviour. Missing databases should be logged and skipped, and each restored entry should be handled on its own.

In the backup loop, `zout` is created as soon as an alias has not been backed up yet, before the code knows whether a DB exists. `db` comes from `dbMap` or, failing that, from `dbm.getCustomDB(refactoredAlias)`. If both return null, the code still goes on to create a `ZipEntry`. I want to check for a null `db` right after the lookup, log "Error saving db: … The DB does not exist!" through `Logger.error`, and `continue`. Creating `zout` only after a real DB is found means missing aliases do not open the stream or add an entry for them.

In the restore loop, the comment itself admits that `unget` and `configurable` are never reset between entries. A configurable found for one entry would then trigger `restored()` again on a later entry that has none. A stale `unget` would release a DB that this entry never opened. I'll reset both at the top of each synchronized block. When no configurable claims the entry but `unget` is set, I also drop `dbNameRefactored` from `dbMap` while still holding the lock, so the map probably doesn't keep a DB that the unsynchronized branch is about to release. I'll update the comment to match. Tests should cover a backup with a nonexistent alias, and a restore of a zip that mixes entries with and without configurables.